The shared HTTP client provider always builds its own bare client. The app's configured client, with its interceptors and logging, is never used by code that asks the provider, so two differently set-up clients end up in use. There should be one configured client that everything shares, with sensible defaults if none has been installed.

Today HttpClientProvider holds a lazy val that builds an OkHttpClient with a 15-second connect timeout and a 30-second read timeout. Nothing can replace it. YoModelMpAdapter.initNetworking builds the real client, but hands it to NetworkClient and NetworkSetup instead. Callers of getClient() and create() therefore get a client without the app's interceptors. I make the provider hold a nullable var instead, since a lazy val cannot be swapped. getClient() returns the installed client or builds a default and caches it. setClient lets initNetworking install its client as the shared one. The default now takes its values from NetworkTimeouts in milliseconds, which keeps the same connect and read values and adds a write timeout.

initNetworking then calls HttpClientProvider.setClient. Whether NetworkClient and NetworkSetup still have other users needs a look. A caveat: anything that calls getClient() or create() before initNetworking keeps the default-built client. Calling setClient later does not change clients already derived through create(). Tests should pin down three things. After setClient, getClient() returns that exact instance. create() derives from the installed client, so it keeps its interceptors. Without setClient, the default uses the NetworkTimeouts values and is reused across calls.